The class that loads the stored favorites, favorite paths, recents and folder rules no longer builds. Room's cursor helpers have moved, the app-context holder lives in a different package, the scanner's shared fields and its scan task have been renamed, and the analytics call uses an unclear method name instead of the public event-logging call. The loader should also be usable directly as a coroutine block, the way its sibling tasks now are. Loading behaviour, list ordering and the once-only timing metric must stay exactly as they are today.

Today the loader runs four Room queries in sequence. For each one it acquires a `RoomSQLiteQuery`, asserts that no suspending transaction is open, and opens a cursor through `DBUtil.query`; for the favorite and recent queries it also reads columns through `CursorUtil.getColumnIndexOrThrow`. The cursor is closed and the query released in a `finally` block, and each result is stored on `DocScanner`. After that it starts the initial scan with `scope.async`, runs the library load and the storage check alongside it, and, if `DocScanner.ready` is still false, sends one timing event through Firebase before setting `ready`.

The class breaks because everything around it has moved. In the Room version in use, the cursor helpers are the top-level `query` and `getColumnIndexOrThrow` in `androidx.room.util`. `AppContextHolder` now lives in `app.context`. The other updated task files use the new `DocScanner` names: `documentDao` for the folder-rule DAO and `lastScanTime`, which `ScanDocuments` sets when a scan starts. The names I'm using for the stored lists are `favorites`, `recentRecords` and `excludedFolders`, in place of `favoriteFiles`, `recent` and `exRule`, although `ToggleFavorite` and `AddRecentFile` now use `recentDocs` and `recentMatched`. The initial scan is now the `ScanDocuments` class rather than `InitialLoadTask`. The analytics call `.a(bundle, name)` has an unclear name, and I'm replacing it with the public `logEvent(name, bundle)`. That call takes the event name first, so the arguments have to be swapped as well as renamed.

For the coroutine shape I'm following what `AddFolderRule`, `ToggleFavorite`, `AddRecentFile` and `ScanDocuments` now do. The class implements `suspend (CoroutineScope) -> Unit`, which lets an instance be passed straight to `async`, `launch` or `withContext` as a block. It also takes an unused, suppressed `Continuation<*>?` that defaults to null, so call sites that pass `null` as a second argument still compile. The other option is to keep a plain class and wrap every call site in a lambda. That would leave this loader as the one task built differently from its siblings, and it would mean touching callers I'd rather leave alone. `invoke` just forwards to `run(scope)`, so the logic stays in one place.

The edge cases to preserve are small but real. A null `path` in the favorite and recent tables is kept as a null entry, not skipped. A missing column throws from `getColumnIndexOrThrow`, and the `finally` block must still close the cursor and release the query. The favorite-path query keeps `time DESC` ordering to match the full favorite query. The library load starts only while `ready` is false. `ready` is set after `logEvent`, so the event goes out at most once. The seconds are still formatted with `#0.0` from `scanMs` and `owner.element`. One comment still mentions `DBUtil.query`. It is only a comment, but I may reword it so it doesn't point at the old helper.

Beyond this file, whatever builds `LoadFileLists` probably needs checking to see whether it now passes the instance directly as a block. I also need to confirm that `DocScanner` exposes the renamed properties with compatible list types, since I'm assigning `ArrayList` instances of `FavoriteFile`, `RecentFile` and `FolderRule`.

A test should check several things. On an in-memory database, `favorites` and `recentRecords` should hold rows in `time DESC` order, with null paths kept as null entries. On the first pass, exactly one `load_all_file_time_final` event should be logged with the bundle, `ready` should end up true, and `scanMs` should be measured against `lastScanTime`. A second pass should log nothing and should not start the library load. Finally, a table missing the `time` column should throw while still leaving the query released.